The home exit options dialog can only report that it closed. It cannot tell the caller which option the user picked, because its navigation result producer carries Unit. The caller needs the actual choice so it can act on it, so the dialog should return the user's selected option as its result.

HomeExitOptionsViewModelModule registers a scoped NavigationResultProducer<Unit>, and HomeExitOptionsViewModelResultProducerFactory returns the same type. The producer is nullable, and the factory throws only when something resolves it. Because the result is Unit, the exit options screen can signal completion but cannot say what was chosen. I'll type the producer as NavigationResultProducer<HomeExitOptionsViewModel.Choice> in the module's constructor and in its scoped registration. The factory needs the same type, plus an import of HomeExitOptionsViewModel. Koin resolves by type, so the registered type and the requested type have to match exactly. If they drift apart, resolution fails at runtime, not at compile time.

The null-producer behaviour stays as it is. Registration still succeeds, and the error comes only when the producer is resolved. The view model that consumes the producer probably needs to emit a Choice, and call sites that build this module need to pass a matching producer. Both still need a look. SecondConfirmDeleteAccount gets the same treatment with Boolean. A test should resolve the producer from the scope and get back the Choice-typed instance that was passed in. It should also check that resolving with a null producer still throws.